List screens built on the activity form of BaseRecyclerViewFragment can show rows twice. Every request returns the whole list, not a page, yet the rows are replaced only when the reply comes from a pull-to-refresh. When a reply arrives any other way, such as a load-more triggered before the first reply has turned load-more off, the full list is added below the rows already there. Every reply should replace the list so that its contents always match the server. Load-more should never be offered, since there is nothing more to load.

Right now `onRefreshing` sets `isRefreshing` and calls `requestData`, and `onComplete` clears the flag. `setData` clears the adapter only while that flag is true. After that it calls `addAll`, sets `STATE_NO_MORE` and only then turns load-more off with `setCanLoadMore(false)`. So until the first reply arrives, load-more is still on. If it fires, `onLoadMore` shows the loading footer and calls `requestData` again with the flag false, and that reply is appended to the rows already present. Any other path that calls `requestData` without going through `onRefreshing` also appends instead of replacing. That probably includes the first load and the error-layout retry, which I still need to check in the subclasses. Since no screen sends a page, appending is never the right result.

The code invites two approaches: set `isRefreshing` on more paths, or keep the flag and simply move `setCanLoadMore(false)` earlier. Neither removes the underlying assumption that some replies are pages. Since every reply is the whole list, I'll make `setData` always clear before adding and drop `isRefreshing` entirely. That way no path can reach `setData` with a stale flag. I'll also turn load-more off once in setup, right after the refresh listener is attached, instead of after each reply. Then the layout never offers it, even before the first response.

`onLoadMore` still has to exist because the listener interface requires it. I'll leave it empty with a note that it is never called. `onComplete` loses the flag reset but still calls `mRefreshLayout.onComplete()`. `setData` keeps setting `STATE_NO_MORE` and keeps its choice between the empty and error layouts based on the item count. Subclasses that read `isRefreshing` would break because it is protected, so I need to search for uses before removing it.

A test should cover three cases. Two refreshes in a row should leave exactly as many rows as the last reply holds. A reply that arrives without a refresh should replace the rows rather than add to them. Scrolling to the end before the first reply should never start a second request or show the loading footer.